Our JSON adapters for scheduling responses are written against short, opaque names. They import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from unexplained packages (k2, o2), and they call methods like a, b, S0 and f1. The adapter for a business's warning time from unavailability start is one of them. Nobody can tell which is the read path and which is the write path without tracing the code. These adapters should line up with the Apollo GraphQL runtime API, so that reading, writing, selecting a key and writing a key name are clear at a glance. Behaviour must not change.

At present QuantityAdapter2 implements an Adapter from k2. It overrides b to write and a to read. The read loop calls reader.S0(RESPONSE_FIELDS) to pick the next key. Index 0 reads the unit through RequestStatusAdapter.INSTANCE, and index 1 reads the integer through Adapters.b. Any other index builds Business.WarningTimeFromUnavailabilityStart from the unit and num.intValue(). The write side emits the keys with writer.f1 and delegates the values the same way. All of this works, but the names say nothing. An Apollo adapter has fromJson and toJson, the reader has selectName, and the writer has name. Those are the names I want here.

So I point the imports for Adapter, CustomScalarAdapters, JsonReader and JsonWriter at com.apollographql.apollo3.api and its json subpackage. I rename the overrides to toJson and fromJson, and update the calls that go through these types. Adapters stays imported from k2, Intrinsics from ce and CollectionsKt from nd; I only rename its method calls. Moving Adapters too is tempting, but it is a separate question, and I would rather not widen this step. I leave RequestStatusAdapter.writeValue alone, since it belongs to that class and not to the interface. The reading logic stays as it is: same index dispatch, same key order ("unit" then "value"), same Intrinsics checks. The comment that mentions a() now names a method that no longer exists under that name. It probably should say fromJson, and I need to check that.

Renaming interface methods is not local. Every implementation of Adapter has to move at the same time. That includes the sibling QuantityAdapter, OfferAdapter and AvailabilityAdapter, and probably more beyond them. So do the callees: RequestStatusAdapter.INSTANCE.fromJson only compiles if that adapter exposes fromJson too, and Adapters.b must return something with fromJson and toJson. I still need to check that the Adapters helpers in k2 return the Apollo Adapter type. If they don't, the calls won't resolve. The overrides keep their parameter order (writer or reader, then customScalarAdapters, then value), so the callers only need the names changed.

A test should pin the round trip. Writing a WarningTimeFromUnavailabilityStart and reading it back should give an equal unit and value. Reading with the keys in reverse order should also work, since selectName dispatch does not depend on order. It is also worth recording what happens today when "value" is absent: the code dereferences num without a guard. The test should capture that behaviour as it is, without changing it in this step.